During a running game, right-clicking a chest while holding an item such as a sword should still open the generated loot (1 to 5 stacks) and fully cancel the normal interaction. Otherwise the vanilla chest or the held item's own action can interfere with the loot view.

The existing chest-loot test fires a PlayerInteractEvent with RIGHT_CLICK_BLOCK and a null item on a chest while the game state is INGAME. It then only checks that the inventory alice has open holds between 1 and 5 stacks. It never checks whether the event ends up cancelled, and it never covers a player holding something. Real players almost always have an item in hand, so the handler probably either does not cancel the event or behaves differently when the item is not null. Either way, vanilla processing may run alongside the custom loot inventory.

The fix belongs in the interact listener, which lives in another file that still needs a look. The goal is for the chest branch to cancel the event whenever it opens loot, whatever the player holds. In the test I create an ItemStack of DIAMOND_SWORD with amount 1 and durability 0. I pass it as the item, then assert that fire(...) returns a cancelled event and that the existing stack-count bound still holds. This pins down both the cancellation and the non-null item path, which the old test skipped.